The business rule service fails a whole valuate request when one attribute is sent with a plain number as its value, a JSON null value, or null dimensionType and unitName, all of which clients do send. It should accept these: numbers used as their text, null values left empty. A body it cannot run, such as truncated JSON or one with no valuate list, should get a 400 answer.

In Helper, when an attribute has both dimensionType and unitName keys, getString is called on each with no default, so an explicit JSON null there probably throws rather than giving null, even though the next check already expects nulls. The value switch handles ARRAY, and everything else goes to the default, which casts to JsonString. A number or a null value fails that cast and takes the request down. I pass a null default to getString, let the null case break out with no value, and in the default take a NUMBER's toString as its text before the kernel conversion. I don't add a separate number branch, because numbers should still go through DictionaryServices.convertValue like strings do.

In the test, I extend the valuate request with a Count attribute that has value 3 and null dimension and unit, plus a Note with a null value, and keep the expected result for the other attributes. A new test posts a body that lacks valuate and a truncated body, and expects 400 for both. Where the request is parsed and how its failures turn into status codes still needs a look, so that these bodies get 400 and not a server error.